Several things in KillerMoney misbehave. If no Vault economy is present, the plugin still enables and later fails on the first kill; it should say clearly that it cannot run and turn itself off. A player without permission who runs the reload subcommand gets the no-permission text and then the command usage as well; only the no-permission text should appear. A currency text containing '$' or '\' after its first character breaks or mangles kill messages; the currency should print exactly as configured. Finally, killing a horse pays nothing even though other passive mobs pay.

Right now onEnable calls setupEconomy and logs "Vault hooked" only when it succeeds. When it fails, nothing is logged and enabling carries on through metrics and the rest of setup. The economy handle stays null, so the first rewarded kill fails inside the kill handler rather than at startup, where an admin would see the cause. I want a failed hook to log a severe "No Vault economy found, disabled" line, disable the plugin through the plugin manager and return at once. I could instead guard every deposit and withdrawal against a null econ, but that spreads checks through the kill code and leaves a plugin that looks enabled yet does nothing. Stopping at startup is clearer. Returning early also skips the metrics setup that follows, which is what I want for a disabled plugin.

In onCommand, the reload branch sends MessagePrefix plus MessageNoPermission when the sender lacks permission, but it does not return. Control falls through to the "about" check, which does not match "reload", and the method ends with its final return false. Bukkit then prints the usage text on top of the denial. Returning true right after the no-permission message fixes this. The comment on the final return false should then mention only unknown subcommands, since a denied reload no longer reaches it.

message_replacer inserts the currency with replaceAll and a single leading backslash. That escapes only the first character of Currency. A plain "$" works, but something like "US$" or "R$" leaves a later '$' that replaceAll reads as a group reference, which can throw or produce odd output. A backslash later in the text is also consumed as an escape. Escaping every character, or using Matcher.quoteReplacement, would also work. The simpler fix is plain String.replace, because the pattern "%currency" has no regex meaning and replace takes its replacement literally. I am limiting this to the currency; %money and %playername keep their current handling here. The sibling classes with the same replacer, including messageReplacerToVictim where it exists, need the same change so that every build behaves the same way.

For horses, the kill handler has a chain of EntityType checks, one per mob, each gated by a Use flag. HORSE has no entry, so horse kills earn nothing and are not counted. I will add a line in the same form next to COW. It uses HorseUse, HorseMessage, HorseMinMoney and HorseMaxMoney, and passes "Horse" to statdb.db_kezeles when KillerStatUse is on. I still need to check that those fields are loaded from config with sensible defaults. I also need to check that the stats table has a Horse column. db_kezeles builds the column name straight into its SQL, so a missing column would make that update fail.

Other files change alongside this one in the same ways: the same Vault disable, the same early return on a denied reload, and the same literal currency replacement. In one of them, db_kezeles also returns early when conn is null and closes its statements, and the amount format uses a fixed US locale. Those changes do not touch this file, but I should keep the wording of log lines and comments consistent across them.

Tests should cover the following. Enabling without an economy provider leaves the plugin disabled and logs the severe line. A reload without permission produces exactly one message and returns true. message_replacer with a currency such as "US$" or "a\b" returns that text unchanged. A horse kill with horse rewards enabled sends the horse message and updates the Horse counter.